When one of my own images has been deleted from the device, for example through the phone's gallery app, the image picker still carries a record for it. That stale record should be removed from storage and left out of the list, so the picker never shows an entry with nothing behind it.

As far as I can tell, the picker builds its list from every stored image and never checks whether a user-added image still has a file at its path. Those files live outside the app's control and can vanish at any time, so the check has to happen when the list is built rather than once at import. When I list the user's own images, I will confirm each one's file exists. Any image whose file is missing gets deleted from the repository, not just hidden, so it cannot come back. Images the server lists are not local files, so they should be left alone. What happens if the currently selected image is the one dropped probably needs a look.

The test stores an image at a cache path where no file is ever written and records countAll before opening the activity. It waits until getImageByPath for that path returns null, which proves the record was deleted. It then waits until the adapter count equals that earlier count plus one. That is the surviving stored images plus the two the server lists. It also checks that the list actually renders children, so the cleanup does not stall the gallery.